The favorite-station entity's fields are named count, rank and label, which says nothing about what they hold: the favorite's list position, the station it points to, and the user's custom name. Callers and the DAO are hard to read. Rename them to say what they mean, keeping behaviour unchanged.

TrainStation has one final field, id, and three public mutable fields: count, rank and label. From the repository's use, count is the slot a favorite holds when the user reorders the list, rank holds the station id the favorite refers to, and label is the custom name stored by the rename path (null is kept as given). I rename them to position, stationId and customName, and rename the getter and setter to match: getLabel becomes getCustomName and setCount becomes setPosition. I also update the constructor's parameter names and the doc comment. The constructor's argument order stays the same, so existing call sites still compile. Only their meaning becomes readable.

This is a pure rename, so every reader of these public fields has to follow. That includes the adapters and view model that reorder favorites, the FavoriteStopGroup holder, and the DAO queries, which probably refer to columns by these names. The DAO method names in RailRepository are moving to clearer names at the same time. A test should build a TrainStation and check that id, position, stationId and customName hold the values passed in, and that setPosition changes only position.